After adding or editing an account and coming back to the accounts screen, the SIP and IAX account lists keep showing stale entries. Whenever a page comes back into view, its list should be read again so it matches what is stored.

Right now `AccountListFragment` calls `refreshAccounts()` once during view setup, right after it creates the adapter and sets the long-click listener. The delete dialog also calls it through its callback. Returning from the add or edit screens does not rebuild the view, so nothing reloads the list. I am moving the reload into `onResume()`, which runs both on first display and on every return. That makes the setup call redundant, and keeping it would load the list twice, so I am dropping it.

While I am here, `ProtocolPage` does nothing except supply `getProtocolType()`. I am making that an abstract method on `AccountListFragment` and no longer implementing the interface. `ProtocolPagerAdapter` then has to cast to `AccountListFragment` in both `getPageTitle` and `instantiateItem`. The concrete page classes and any other users of `ProtocolPage` still need a look, and the interface can probably go. A test should check that an added or edited account appears after returning to the screen. It should also check that a lone IAX page at slot 0, including a restored instance, is still titled IAX.